The SDK's shared helpers (the remote logging API, the logger, the general utilities and others) are reached as fixed global objects at every call site. Because they cannot be swapped, unit tests for classes such as the remote logger cannot check what gets sent remotely or logged without real network and file side effects. We want each of these helpers reached through a single shared instance that tests can replace, with runtime behaviour unchanged.

Right now `VisxRemoteLogger.logRemotely` calls `RemoteLoggingAPI.sendLog` directly on the object, and only when `level.severity > 400`. JSON build failures go to `VISXLog.warnWithThrowable`. The log-size guard calls `Util.parseIntOrZero` three times. Every one of these calls is bound to a concrete global, so I can't put a fake in place of any of them.

I'm moving every call site to go through a per-helper shared instance. Constructor injection would be the tidier pattern, but it would push new parameters into `VisxRemoteLogger(parametersItems)`, `BackfillingMediationHandler`, `CustomWebViewClient`, `VisxAdViewContainerCallbackImpl` and many more. A replaceable instance gets the same test seam with a mechanical edit. The helper declarations themselves probably need reshaping so the instance can be reassigned, and that still needs a look. Every caller across the SDK has to be moved in the same pass, including `VISXLog`, `SizeManager`, `DisplayUtil`, `BackfillingResponseParser` and `ConfigValidatorUtil`, or the build breaks.

The logic must stay exactly as it is. The size bound uses integer division by 1024. A positive parsed `maxSizeInKByte` is a strict upper bound. A parse of 0 falls back to a bound of 450. A negative parse satisfies neither condition and goes to the else branch. Tests should pin three things down. A fake remote API receives `sendLog` for severities above 400 and nothing at 400 or below. A JSON failure reaches the logger fake. The append-versus-else decision holds at the boundaries of each of those three size cases.